The PUP message classes write command bytes and check response types using bare numbers such as 30, -128 and -127. Nobody can tell what these numbers mean without the protocol spec. Each message and response type should be referred to by a readable, shared name, so the code is easier to review and harder to get wrong.

PupWriteTextAttributeMessage.writeBytes writes a length byte and then the literal 30 as its command. getResponse compares byte 4 of the received data against -128 (error) and -127 (ack). Any other value also falls back to PupErrorResponse. The same pattern of magic numbers repeats across the sibling message classes, with the error check and the ack check duplicated in four of them. I want named message-type constants in the shared constants interface, probably AaPupConst, which at least PupReportExceptionMessage implements. I'll use MSGTYP_WRITE_TXT_ATTR for the command and MSGTYP_ERROR_RSP and MSGTYP_ACK_RSP for the responses.

The constants have to keep the exact byte values. A response comparison against a signed byte must still match the negative values once the constant is declared. One constant also stands in for a char literal ('#'), which is easy to mistype. A test should build received data whose byte 4 is the error value, the ack value, and some other value. It should check the response class returned in each case, and that the serialized command byte is unchanged.